The splash screen's ad-setup code uses local names that hide what they hold. The shared-preferences object and its editor are called `sekaiR` and `christmas`, and flags are named `boolean_manager` and `not_empty`. Anyone touching the app-open ad gating or the network check has to trace each variable back to learn its purpose. I want these locals renamed to describe their contents, and the app-open ad condition written as one clear check. Behavior must stay exactly the same, including the values passed to the response listener.

In this part of SplashActivity, the code opens the "ad_pref" preferences as `sekaiR` and keeps an editor `christmas`. It reads "need_internet" into `s` and shows the retry dialog when `A()` is false and `s` is set. It then opens the package-named preferences into a temporary `manager_sekaiR` and assigns it to `AdManager.sharedPrefs`. From there it reads "app_AppOpenAdStatus" into `boolean_manager` and "AppOpenID" into `AppOpenId`, and computes `not_empty` only to combine the two in an if that calls `A()`. Later, `christmas`, `boolean_manager` and `AppOpenId` go into the VolleyResponseListener constructor. None of these names says what it holds, and `AppOpenId` breaks the lower-camel convention used for locals.

I'm renaming them to `adPrefs`, `adPrefsEditor`, `appOpenAdStatus` and `appOpenId`. I assign `getSharedPreferences(getPackageName(), ...)` straight to `AdManager.sharedPrefs` and drop the throwaway local. I also inline `!appOpenId.isEmpty()` into the condition. Keeping a named boolean for the emptiness check was the other option, but it adds a line without making anything clearer. Everything here is local to the method, apart from the static `AdManager.sharedPrefs`, which still gets the same object. So the only other place that has to change is the VolleyResponseListener call later in the method, which must pass the renamed editor, status and id in the same argument order.

The preference keys, the default values, the order of reads, and the `A()` calls all stay exactly as they are. So does the assignment to `AdManager.sharedPrefs`. No new test is strictly needed, but a check worth pinning down is that with app_AppOpenAdStatus true and a non-empty AppOpenID, the listener receives true and that id. With an empty id, the app-open branch must not run. I also want to confirm the project compiles, since a missed rename at the listener call would break the build.